Swapping the eyewear model for a new ASIN leaves the product broken when the new model's metadata can't be read or the model fails to load. The old glasses are torn down before we know the new ones are usable. The swap should fail cleanly and keep the current glasses on the face.

Right now replaceASINModel removes eyewearNodeGroup's instance, the model for eyewearNodeId, and boxNode first. Only after that does it fetch metadata through EngineUtils.getModelMetadataByteArray and call loadModel. If the metadata comes back null, or loadModel returns 0, the old model is already gone. eyewearNodeId then holds 0 and createInstance runs on it, so the user is left with no glasses and a corrupt state.

My fix is to fetch the metadata and load the new model into a local variable before anything is removed. If the metadata is null or the id is 0, I log and return, leaving the existing instance, model and box node untouched. Only once the load succeeds do I tear down the old pieces and assign the new id. Restoring the old model after a failure would mean reloading it, which is heavier and could itself fail, so loading first is better. Holding two models at once costs some memory for a moment, but that seems acceptable. A test should mock loadModel to return 0, and separately metadata to be null, and check that removeInstance, removeModel and removeNode are never called and that eyewearNodeId is unchanged.